The listener that copies the read tag value to the clipboard looks up the clipboard service with the raw string "clipboard" and shows its toast with a bare 0 for the duration. The literals hide what they mean. The code should say what it means through the framework's named values, and behaviour should stay exactly as it is.

In ClipCopyListener.onClick, case 0 gets the ClipboardManager through getSystemService("clipboard"). It puts the text of valueText on the clipboard under the label "NFC Clip" and then shows a "Copy" toast with duration 0. Both literals are the values behind Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, so I swap in those names and add the Context import. This changes nothing at runtime. It only makes the intent readable and stops a typo in a service-name string from failing silently. I keep the default branch, which hands off to ReadTagClickListener, as it is.

The same literals turn up across the project, so I make the same swap in ReadTagClickListener's copy path, its toasts and its intent actions, and in PhoneConfirmListener, BaseLanguageActivity (MODE_PRIVATE) and AddTagTaskActivity. A test should check that tapping case 0 still puts the current valueText string on the clipboard under "NFC Clip" and shows a short "Copy" toast.